The subcategory fragment no longer builds against the rest of the module. The `toArrayList` helper it imports is now reached from the `util.extensions` package. The categories adapter's loading flag is probably exposed as a Kotlin property rather than a setter method. The fragment should also sit on its own Hilt entry-point base class instead of the shared one. It needs to compile again and behave as before: a loading placeholder during preload, real subcategories once data arrives.

Today the fragment imports `toArrayList` from a bare `extensions` package. Its other call sites are moving to `util.extensions`, where a receiver-style `Collection<T>.toArrayList()` now wraps `CollectionExtensionsKt.toArrayList`, so I'm switching this import to match. That wrapper returns a new ArrayList in iteration order, so callers here get the same result. The adapter is toggled with `setLoading(true)` in the preload path and `setLoading(false)` twice in the subcategories observer. `ProductSubCategoryFragment` is moving to `adapter.loading = ...` for its adapter. If `CategoriesAdapter` now declares `loading` as a Kotlin property, Kotlin callers must use property syntax, so I'll assign it directly. I'll keep every toggle at the same point in the flow rather than folding the duplicate `false` assignments into one. The observer resets the adapter before rebinding and again before filling products, and I don't want to change that ordering.

For the superclass, I'm replacing `HiltSenowBaseWithViewModelFragment` with `Hilt_SubCategoryFragment`, keeping the same binding type argument, and leaving `@AndroidEntryPoint` in place. I still need to check that the new base supplies whatever the old one did, such as `rootView` and view-model wiring. A test should pin down two things: preload leaves the adapter loading with sorted placeholder subcategories, and the first emission clears loading and replaces the product list instead of appending to it.